Several checks in the mod's test suite assert things the suite cannot honestly stand behind. The worst is the biome test that registers a `BiomeLoadingEvent` handler and then expects the tundra biome's live spawn list to contain what the handler added. Posting the event by hand does not show how the game applies biome modifications. A handful of extra assertions in the item, armour, music disc and renderer tests make similar over-reaching claims. I want the suite trimmed back to checks that reflect the mod's actual, supported behaviour, so that a failure means a real regression and not a flawed test.

Today `whatABiomeLoadingHandlerAddsReachesItsBiome` builds a `MobSpawnInfo.Spawners` entry for one entity type. It registers an anonymous `@SubscribeEvent` handler on `MinecraftForge.EVENT_BUS` that adds that entry to the MONSTER spawner of any event named `craftonia:craftoniatundra`. It then loops over every registered biome and posts a fresh `BiomeLoadingEvent` for each. Every event wraps new `BiomeGenerationSettings.Builder` and `MobSpawnInfo.Builder` instances copied from the biome's current settings. Finally it asserts that `CraftoniatundraBiome.biome`'s own spawn info contains the entry and that `DeathnetherBiome.biome`'s does not.

The problem is the final check. The handler only mutates the builder inside the event, and nothing here builds a new `MobSpawnInfo` from that builder or writes it back into the biome object. So the positive assertion probably cannot hold as written. A test that only passes if Forge's loading pipeline is replayed is testing Forge, not this mod.

I considered rewriting the test to read the spawns back from the event's builder after posting. That would only prove the event bus dispatches to a subscriber. It says nothing about the mod's biomes, so I would rather drop the test entirely. The handler is also never unregistered, which would leak a subscriber into every later test sharing the bus. That is one more reason not to keep a variant of it. Removing the test leaves `assertFalse`, `BiomeGenerationSettings`, `MinecraftForge`, `BiomeLoadingEvent` and `SubscribeEvent` unused in this file, so those imports go. The remaining imports, such as `EntityType`, `ResourceLocation` and `MobSpawnInfo`, still need a look to confirm other tests here use them.

The same pruning applies in the sibling test classes. In the tools test, I drop the negative repair checks: the heartstone against the spray, and the knife against ice cubes, whose message refers to an empty repair item. That leaves `assertFalse` unused there too. In the armour test, I drop the body durability and leggings defence assertions. In the special items test, I drop the check against `CraftoniaModElements.sounds`, along with its import, and the disc's max stack size check. In the renderer test, I drop the texture width check and the `LivingRenderer` layer count check. What should stay pinned are the positive facts each test still asserts: durability, repair with ice cubes or heartstone, the armour texture path, the disc's sound event from the registry, and the rendered part count and glow buffer. The particle and biome property checks in this file also stay, unchanged.